The exchange-set box in the exchange event still types its exchange button as the old ButtonBase. UiHelper's button factories and ActorPanel now sit on the shared baseui Btn hierarchy. This box should use that same button type as the rest of the event UI. Otherwise the code base keeps two parallel button types and this file drifts from its siblings.

ActiveExchangeSetBox builds its exchange button in createExchangeBtn. That method gets an ActorPanel from UiHelper.createSizedButton and returns it. The button is held in a field and in a local in the constructor, and both are declared as ButtonBase. ActorPanel is moving from ButtonBase to BtnLabel, so it probably stops being a ButtonBase. The declared types here then no longer match what createExchangeBtn returns. I retype the field, the local and the method's return type to Btn, and swap the import to com.badlogic.gdx.actors.baseui.Btn. This matches what ActiveExchangeGiftBox, DialogActiveEgg and UiHelper's close-button helpers are doing.

I could type them as ActorPanel or BtnLabel instead, but the box only needs generic button behaviour, so Btn is the right level. I still need to check that Btn offers setClick and anything else this file calls on the button. The null check in the constructor stays, since createExchangeBtn may still return null. The label logic that reads ap.actor depends on ActorPanel keeping its actor field, which it does. A test should confirm that the button builds, is added, and that clicking it still triggers the exchange.